The session's fields are misnamed. The broadcast description is stored and read as the "chat URL", and the bearer token as the "stream URL". This is confusing and error-prone for anyone touching the broadcast settings sheet or the chat. The accessors should say what they actually hold.

Right now the settings sheet's saveDescription sends the typed description to the server through updateBroadcast. It then stores it with AppSession.setChatUrl. bindDescriptionField pre-fills the field from getChatUrl. The class comment on AppSession even has to explain that the "chat URL" holds the description and the "stream URL" holds the bearer token. I'd rather rename the fields and accessors to description and bearer than keep the names and lean on that comment. Getters named after URLs invite someone to treat them as addresses. The parameters of saveDescription, `view` and `textView`, are also misleading: the first is the text field and the second is the clicked button. I'm renaming them fieldView and buttonView.

Behaviour should not change. An empty description is still ignored and the sheet stays open. A non-empty one is still sent, saved and the sheet dismissed. Every caller has to move with the rename. That means ChatManager's Authorization-header handling, authorizationHeader, AppSession.initialize's parameter, and the activity test that asserts the saved description via the session. The test should keep pinning down that the PUT body carries the description and that the session then returns it from the renamed getter.